Several files import kotlinx.serialization's Json under the alias JsonFormat, and some also alias kotlin.Pair and PropertyReference1Impl. This hides the real types and makes the code harder to read and search. Use the plain library names everywhere, with no change in behaviour.

In this view model, the Phrase argument for SignInDetailsDestination is decoded with JsonFormat.Default.decodeFromString. JsonFormat is only an import alias for kotlinx.serialization.json.Json, so the alias adds nothing. It also makes a grep for Json.Default miss this site. I will drop the alias from the import and call Json.Default directly. The decode logic, the "arg_account_uuid" requireNotNull, and the nullable handling of "arg_success_phrase" stay exactly as they are.

The same alias appears across many view models and helpers, so I am doing the cleanup everywhere in one pass. In some places the alias is used as a constructor parameter type, which must become Json. Sibling files also alias Pair as KeyValue and PropertyReference1Impl as PropertyRefImpl, and those go too. I should check that no file already has a local identifier named Json or Pair that would now clash. Since nothing changes at runtime, a successful compile is the main check. An existing test that decodes a saved-state argument would confirm the behaviour is the same.